The activity that checks service quality builds photo file paths, thumbnail paths, the car-condition form URL and new photo file names with long, nested builder chains that wrap each value in a string conversion and then append. These lines are hard to read, wrap awkwardly and hide what is being joined, which makes the photo-taking and preview code tiresome to maintain or review. I want every one of these strings written in the plain, readable form the rest of the class already uses for log messages. The paths, URL and file names must come out exactly the same as today.

Today every path and name in this activity is built with a new StringBuilder seeded by String.valueOf of the first value, then append calls, then toString. That pattern shows up in the two photo preview click listeners, in the request that fetches the car-condition form, where Model.GET_CAR_CONDITION_FORM_URL is joined with the encoded param string, in the two branches that name a new photo before opening the camera, and in the two onActivityResult branches that derive the large, thumbnail and square-thumbnail paths. The log calls in the same methods already use ordinary + concatenation, so the file mixes two styles for the same job.

Nothing is functionally broken. The need is readability. The nested String.valueOf wrapping adds noise, and the photo-name expression spans two lines yet only joins a picture id, an underscore, the current milliseconds and ".jpg", the format the nearby comment describes. Plain + says this directly, and the compiler lowers it to equivalent builder or concat code, so I lose nothing at runtime.

I have to make sure each rewrite yields the same string. String.valueOf on a null object gives "null", and string concatenation also renders null as "null", so a null folder constant or a null fCurrPhotoName or sCurrPhotoName produces the same text as before. That is probably undesirable, but it is not something this cleanup should alter. In the photo name, getCkPicId() comes first. Whatever its type, the very next operand is the String "_", so the + is string concatenation from the first step, never arithmetic. The id renders just as String.valueOf rendered it, and the long from System.currentTimeMillis() is appended as decimal digits, as before. The folder constants and the URL constant lead their expressions and are joined directly to a String variable, so there is no risk of numeric addition there either.

I could instead keep StringBuilder and just drop the redundant String.valueOf wrapping, or pull the three path computations into a helper. Dropping the wrapping only shortens the clutter; it still reads worse than +. A helper would change the structure of the activity and go beyond a style cleanup, and the first-picture and second-picture branches differ only in which name field they read. I keep the duplication as it stands and only change how each expression is spelled.

Nothing outside this class needs to change. The fields, the constants on AppContext and Model, and the calls to BaseUIHelper.showImagePreview, new File, Uri.fromFile and HttpGetThread all receive the same arguments. I keep the line break in the photo-name assignment so it stays close to its old layout and the comment above still lines up with it. I leave the log messages untouched.

If I add a test, it should pin down the exact output format rather than the style. For a given picture id and timestamp, the name must be id, underscore, millis, ".jpg". Each of the three paths must be its folder constant directly followed by the current name, with no extra separator. The form URL must be the base constant directly followed by the URL-encoded param string. A null name should still come out as the literal "null" suffix, which shows the behaviour matches what the builder version produced.